Copying one of these table objects loses the time of day on its date-time columns. The copy keeps only the calendar date, so a record stamped with a precise moment comes back at midnight. This shows up in the last-update, change and execution timestamps of the change-description record, and the same loss happens in several sibling records. Copies are meant to be inserted or updated without any knowledge of the original, so they must carry the full date-time values. Otherwise, audit times and planned or actual start and end times are silently corrupted when a copy is saved.

Today `CenopeDereCambiosDesc.copy()` walks the `__flagsNul` bitmask. For each column it either calls the matching `setNullXxx()` or passes the getter's value to the plain setter. The other setters are fine, but the plain setters for the "FecHor" columns drop the time part. A sibling class even says so in its `copy()` javadoc: "Date columns are copied through the setters that drop the time part." So `fecHorAct`, `fecHorCambio`, `fecHorIniRepos`, `fecHorFinRepos`, `fecHorIni`, `fecHorFin`, `fecHorIniEjec` and `fecHorFinEjec` reach the new object truncated to the day. That breaks the promise that the copy can be persisted in place of the original.

The classes also have an `...Extended` setter for each of these columns, which I take to be the variant that keeps the full timestamp. I still need to check that in each class before relying on it. I could instead change the plain setters to stop truncating, since that would fix every caller at once. I won't, because other code probably depends on those setters normalising user-entered dates to midnight, and changing them would shift behaviour far beyond copying. Routing only `copy()` through the time-preserving setters keeps the fix narrow. The null handling stays exactly as it is: the bitmask checks and `setNullXxx()` calls do not change, only the non-null branch of the date-time columns.

The same pattern has to be applied in the sibling records that copy date-time columns the same way: `CenopeGestIndInst`, `CenopeGestIndInstHistCamb`, `CenopeRelaApuntes`, `CenopePtccHcoEstados`, `CenopeDereCambiosDet`, `CenopeVegeVertidos` and `CenopeVertiVertidos`. In those, the update, create, entry and planned-end columns need the same treatment. The `CenopeGestIndInstHistCamb` javadoc sentence about dropping the time part becomes false and should go. Columns such as `fecNotaTs` are copied through their plain setters; they probably hold other data and are left as they are. I should also scan for any other date-time column in these classes that still uses a truncating setter.

A test should build an object whose date-time columns carry non-midnight hours, minutes and seconds, call `copy()`, and assert that each value matches exactly. A second case should mark some of those columns null and confirm that the copy reports them as null rather than holding a value.